The players-on-date row no longer binds its group, member and viewmodel variables. Its variable ids are out of step with the project's shared binding id table, whose numbering has moved. So setVariable can reject the current ids, and change notifications go out under ids that now belong to other variables. The three ids here, and in every other binding class, need to match the current table.

Right now setVariable in FragmentPlayersOnDateItemBindingImpl compares variableId against 34 for group, 63 for member and 117 for viewmodel. setGroup, setMember and setViewmodel call notifyPropertyChanged with those same numbers. The shared table now gives these names 35, 66 and 121, probably because new bindable names were inserted ahead of them. With the old numbers, a caller passing the current id for member falls into the else branch and the variable is not set. The new 66 is also dangerous: in other classes it was model's id, so one class left on old numbers would quietly mix up two variables. Every literal has to move in step, both in the comparisons and in the notify calls, so the comment about the two id sets matching still holds.

I'm keeping the inline integer form instead of switching to named constants. Every binding class in the project uses literals, so this stays a pure renumbering. The same shift applies elsewhere: viewmodel 117 to 121 in the create-member binding, model 66 to 69, session 96 to 100, and others. The dirty bits 0x1, 0x2 and 0x4 and the requestRebind calls stay as they are. A test should check three things. setVariable with each current id returns true and stores the value. An id outside the three returns false. A registered property-change callback receives 35, 66 and 121 respectively.